In the feed screen's scroll check that decides whether to fetch the next page, one visibility flag has a name that doesn't match what it tracks. It refers to an "eighth" item, but it actually tracks the button tied to `autonum_novojson`. Rename it to match so the logic is easier to follow, with no change in behaviour.

The check runs only after both `autonum_novojson` and `autonum_ultimo` are nonzero. It looks up the view at `autonum_ultimo + 2000000` and a second view, `mTagBotao2`. If `getLocalVisibleRect` reports `mTagBotao2` as visible, it sets `novooitavovisivel` to 1, and the log at that point even says "novojson=1". The name suggests an eighth-item position, but the flag really follows the view tied to `autonum_novojson`. Anyone reading the `||` condition that gates the next fetch could wrongly think it tests a fixed slot.

I'll rename it to `novojsonvisivel` so it pairs with `ultimovisivel`. The declaration, the assignment and the OR condition all change together. The variable is local to this block, so nothing outside it should be affected, though I still want to search the file for any other use of the old name. There's no behavioural change, so there's nothing new to test beyond confirming that the build passes and that scrolling still triggers loading as it did before.